In the settings screen, a physical-test result the parser can't read, such as one with an empty height cell, leaves the progress dialog spinning with no message. The academic-system login also fails quietly. Opening the file chooser on a storage folder that can't be listed crashes. Each case should end cleanly: dismiss the dialog, log the problem and tell the user, or show an empty chooser.

The PE score parsing in SettingActivity wraps everything in a try whose catch swallows the exception. When a cell such as the height is empty, parsing throws and nothing dismisses progressDialog, so the user stares at a spinner. I'll have the catch dismiss the dialog, write the error through AppUtils.writeLog and show the "查询出错" toast. That reuses the app's existing logging and toast helpers and doesn't require guarding every field. The test blanks the height cell and expects that toast with the dialog no longer showing.

For the academic login, TeachLoginHandler also needs the viewstate so it can retry or report when the server is unreachable. Its constructor changes too, and that still needs a look. showFiles iterates over files, which listFiles returns as null for something that isn't a listable directory. Treating null as an empty array gives an empty chooser instead of a crash. MailWriteActivity's file list needs the same guard.